In the bookshelf group title bar, taps on the back button, the right-hand text and the "more" area should reach the listener registered on the title bar. Today each handler calls the bar's own onLeftClick and onRightClick instead of the listener. Whoever uses the bar should get the back tap and the right tap, with the current right mode, directly.

Right now the three handlers in BookshelfGroupTitleBar wrap their work in NBSActionInstrumentation.onClickEventEnter and onClickEventExit. In between, they call onLeftClick(view) or onRightClick(view, rightMode) on the title bar itself, so the click only reaches the page if the bar forwards it somewhere. SearchTitleBar is getting its own onLeftClick and onRightClick that hand the click to mOnClickListener when it is non-null. That suggests the forwarding is not something a title bar can count on inheriting, although the base class still needs a look. Rather than add the same pair of forwarding methods here, I would call mOnClickListener.onLeftClick and mOnClickListener.onRightClick directly. Both tvRightText and mMoreLinearLayout keep passing rightMode.

The anonymous classes are currently written as new OnClickListener(). Inside a title bar that has its own listener type, that bare name is probably ambiguous, so I would spell it View.OnClickListener. The enter/exit instrumentation stays around each call. One edge case: mOnClickListener is dereferenced with no null check, unlike the SearchTitleBar version. I need to check whether every caller sets a listener before the bar can be tapped. A test should tap each of the three views and check that the listener gets a left click, or a right click carrying the current rightMode.